Preference keys, intent extras, broadcast actions, request codes and ad counter IDs are written as raw string and number literals scattered across the app, such as "fcmtoken" in the token refresh service. Typos or drift between writer and reader would silently break things. These values should come from one shared place.

Right now InstanceIDService.sendToken stores the refreshed FCM token in default shared preferences under the literal "fcmtoken". Whatever reads that token probably uses its own copy of the same string, and nothing ties the two together. The same pattern shows up in the adapters writing "PICK_HANZI" and MainActivity reading it, in the request code 15, and in the broadcast action "com.raltanix.hanziwriter-fcm". I want a single Constants class in the model package and will have every writer and reader refer to it.

For this file I import Constants and swap the literal for Constants.FCM_TOKEN_KEY. Its value must stay exactly "fcmtoken", or tokens already stored on installed devices stop being found. Everything else in the service stays as it is. Any other code that reads the token, probably somewhere that sends it to a server, still needs a look so it uses the same key. A useful test checks that after a token refresh the preference under Constants.FCM_TOKEN_KEY holds the new token.